When a dehumidifier is offline at the moment the user taps it in the home list, its functions query gets no answer. The dehumidifier page should still open and show status once the device answers, instead of closing or never loading. This needs a regression test.

The test setup lets me take the dehumidifier offline with signedIn.dehumidifier.online, get the launch intent from the home list via signIn().open("Cellar"), and then bring it back online before the activity is built. That matches the real case: the list tap happens while the device is silent, so whatever functions query runs around opening the device gets no reply. After that, DehumidifierActivity is started with an intent that was built without those answers. The page probably assumes the functions reply always arrives, and without it the page may finish itself or never fetch status.

The test I'm adding builds the activity with Robolectric from that intent. It uses SignedInHome.waitFor until getDeviceStatus() is non-null, then asserts that the page is not finishing. That pins down two things: the page opens from such an intent, and it recovers status once the device responds. Any fix in the activity or in the home flow that produces the intent still needs a look.